The long-lived coroutine scopes in `HttpSyncClient` and in many other classes go through the project's own `AppDispatchers` wrapper, under several names (IO, io, ioDispatcher, background, dispatcher). This makes it unclear which pool background work actually runs on. These scopes should use the standard kotlinx IO dispatcher directly and consistently.

Right now `HttpSyncClient.scope` is built from `AppDispatchers.IO` plus a `SupervisorJob`. Other scopes use `AppDispatchers.io`, `ioDispatcher`, `background` or `dispatcher`. Sync work is plain disk and network I/O, so `Dispatchers.IO` is what these scopes should use. I could leave the wrapper in place and only make the names uniform, but then an extra layer would still sit between the code and the real pool. I would rather every scope state its dispatcher directly. I keep the `SupervisorJob` as it is, so one failed sync job still does not cancel its siblings.

In this file I add the `kotlinx.coroutines.Dispatchers` import and swap the dispatcher. `HttpSyncManager` has to change in step: on login it rebuilds the scope when logout has cancelled it, and it must produce the same `Dispatchers.IO + SupervisorJob()` combination. Otherwise the rebuilt scope would differ from the initial one. After all the replacements, I still need to check whether anything else references `AppDispatchers`.

A test should pin down two things. First, the scope's context holds `Dispatchers.IO` and a `SupervisorJob`. Second, after the scope is cancelled, a login gives an active scope of the same shape.